Gift options have two faults. The chosen "shipped to gifted" option is lost when the gift is saved, because every save sends NONE. The video gift entry is matched with the device locale, so it can be missed on locales such as Turkish. Both should work reliably.

When the cart loads, the code looks for the video entry in cartBO.giftInfoList by lowercasing dataType with Locale.getDefault() and comparing the result to "video". The comment next to it says getGiftInfoAndUpdateCustomVideo does the same match with Locale.ROOT. Under a locale with special casing rules, such as Turkish dotted and dotless i, "VIDEO" does not lowercase to "video". The entry is then missed, dataId stays null, and the loading state is never posted. Switching to Locale.ROOT fixes this and makes both lookups agree. I'll also update the comment.

The second fault is in the save call. It takes the message, onlyMessage and shouldAddGiftPacking values from giftParams, but passes ShippedToGifted.NONE as a fixed value, so the user's choice is thrown away. I'll pass giftParams.shippedToGifted instead. That field probably already exists on giftParams; I need to confirm that and check that its type matches the parameter.

Tests should cover two things: a "VIDEO" entry is found under a Turkish default locale, and a non-NONE shippedToGifted value reaches the save call unchanged.